DownloadRequest carries its own static flag and static initializer just to guard one null check on downloadUri in toContentValues. The flag is hard-wired to true, so the check never runs. Replace this noise with an idiomatic form that behaves the same by default.

Right now DownloadRequest declares a private static final boolean assertionsDisabled and sets it to true in a static block. The only use is in toContentValues, which throws AssertionError when the flag is false and downloadUri is null. Because the flag is always true, that branch is dead. A null downloadUri only fails later, with a NullPointerException from downloadUri.toString(). The flag is hand-rolled bookkeeping that the language already provides.

I'll drop the field and the static block and write "assert this.downloadUri != null;" instead. With assertions off, which is probably the usual runtime setting, this behaves the same as today. With assertions on, a null URI now fails early with AssertionError, which is the outcome the original code seems to have wanted. Nothing else refers to the field, since it is private. A test should confirm that toContentValues still puts the trimmed URI string under "uri". A test with assertions enabled could confirm the AssertionError on a null URI.